The per-type value check used across the JSON field readers is named `isNonNegativeValue`, but that name does not say what it does. Depending on the type id it accepts anything, accepts any String, requires a non-empty String, or checks a Long where 0 counts as valid. Readers of the JSON parsing code, and of the tests, are misled into thinking every field is only sign-checked. The check should have a name that says it decides whether a value is valid for its type. Behaviour, error reporting and the ClassCastException-to-type-mismatch handling must not change.

Every reader in JsonFields (single values, optional values, typed values wrapped with `f_2.B`, and the list readers that add items to `validatedList` or `targetList`) calls `isNonNegativeValue` on either `intValidator16` or a `typeValidator`/`typeFactory`. It then throws `invalidValue` or `invalidItem` when the check returns false, and turns a ClassCastException into `typeMismatch`. The doc comment on the `TypedBundleFactory` override already describes the real rule. Type 16 is always true. Type 17 accepts any String and throws on the cast for anything else. Types 21 to 23 test for a non-empty String. Every other type id treats the value as a Long. "Non-negative" fits only that last branch, and even there it is only loosely right.

So the fix is a rename to `isValid`, on the override, on the declaration it overrides, and at every call site. I will not change behaviour or add a second, better-named method beside the old one. Keeping both would leave two names for one check, and callers would drift between them. The rename is mechanical, so the bodies stay as they are. That includes the comments about ClassCastException and about `rawValue` versus the transformed value.

One thing to check: the test already calls `TypedBundleFactory(0).isValid(listOf(null))` and expects true. For type 0, the Long branch would throw on a List, so there is probably an existing `isValid` overload that takes a List. After the rename, Kotlin picks the most specific overload. Any call site whose argument is statically a List would quietly switch to the list check. I need to confirm that none of the JsonFields call sites pass a List-typed value. The interface declaration also has to be renamed, along with any other implementations or callers outside this file, or the build breaks.

The tests in `validatorsByTypeId` should move to the new name with the same expectations. Type 16 accepts null. Type 17 accepts "s" and throws ClassCastException for 5. Types 21 and 23 reject "". Type 22 accepts "a". Type 0 accepts 0L. Type 26 rejects -1L. Type 0 throws ClassCastException for an Int. These pin down that the rename leaves every branch unchanged, including the cast failures that JsonFields relies on to report type mismatches.